The leader configuration response keeps `showStyle` as text, but the style is a numeric code. This forces callers to compare strings or parse them. The field should be held and exposed as a number so that style checks are straightforward and match how the value is used.

Right now `LeaderConfigResponse` stores `showStyle` as a String. Its getter and setter take and return a String. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`, between the `showMore` and `showEnable` bytes. I want to change the field, the getter and the setter to `int`. The style is a numeric code, and code that branches on it should not need string comparison or parsing. `ChannelListResult.channelType` gets the same treatment.

The read and the write have to switch to `readInt`/`writeInt` together and stay in the same position, or every field after them unparcels as garbage. If the server omits the value, it probably deserializes as 0 now instead of null, so 0 should mean a default style. Every caller of `getShowStyle`/`setShowStyle` still needs a look, since a string comparison there such as `"1".equals(getShowStyle())` will still compile but never match. A test should round-trip the object through a Parcel and check that `showMore`, `showStyle` and `showEnable` all survive.